The login start screen's view binding and navigation code uses raw integer literals where resource IDs belong. The view lookups, the "first missing view" tracking, the two action directions and the popUpTo target are all bare numbers like 2131362171. These values are assigned at build time and can change whenever resources are added or reordered. If that happens, the screen binds the wrong views, reports the wrong missing view, or navigates to the wrong destination, and nothing fails at compile time. I want every one of these references to name its resource, so the code stays correct across resource changes and can be read and reviewed.

Right now onCreateView in LoginStartFragment inflates fragment_login_start and looks up each required child through ViewFinder.findChildViewById. Before each lookup it sets missingId, so a failed lookup can report which view was absent. The views are the submit button, the included loading layout (wrapped in a DoubleRelativeBinding whose root and content are the same RelativeLayout), the business overview button, the login start button, and a logo ImageView that is only checked for presence. The navigation block picks ActionOnlyNavDirections for the biometric and mobile-autologin states, falls back to ActionLoginStartToLoginOptionsOverview otherwise, and pops up to the start fragment inclusively. Every view and navigation ID in all of this is a hard-coded integer; only the layout is inflated through R.layout.fragment_login_start.

That is the whole problem. The R.id values that generated resources produce are not stable across builds, so literal numbers only work until resources shift. They also hide intent. Nobody reading 2131362728 knows it is the business overview button. I will replace each literal with the matching R.id reference: submit_button, loading_layout, business_overview_button, login_start_button and login_start_logo for the views, the two action_login_start_fragment_to_… IDs for the directions, and login_start_fragment for popUpTo. One alternative is to pull the numbers into named local constants, but that keeps the fragility and only relabels it. The resource references are the only thing that tracks the real values.

The control flow must not move. The missingId assignments stay in the same order, ahead of their lookups. The casts to MaterialButton, RelativeLayout, ImageView and ConstraintLayout stay as they are. The logo stays a presence check only. The else branch for navigation is untouched. The sibling screens, AppUnavailableFragment and the ActionListRowView and RadioButtonListRowView rows, have the same numeric pattern and get the same treatment, so the codebase stays consistent. I still need to check that every name I use actually exists in the layout and navigation graph resources. A mismatch there would break compilation, which is the behaviour I want.

For tests, inflating the fragment should produce a binding with the submit, business overview and login start buttons non-null. Removing one required view from a test layout should raise the missing-view error naming that exact resource. Navigation tests should confirm that BIOMETRICS_LOGIN_FRAGMENT and MOBILE_AUTOLOGIN_FRAGMENT land on their destinations, that other states go to the options overview, and that the start fragment is popped off the back stack.